EditContactActivity, along with other screens, subscribes to live contact data by calling MinUpdatesUsability on what it receives. That name does not fit the standard androidx LiveData API these values are meant to follow. The screens should subscribe with the standard lifecycle-aware observe call, so the code compiles against the standard types and reads plainly.

Right now EditContactActivity attaches its observers through MinUpdatesUsability in two places. One is the save-draft result from GramsCleanupDecompressing, observed while a LoadingDialogFragment is shown. The other is the contact entity from ClearThiaminStarting(contactId) in initData. Each call takes the activity as lifecycle owner and an androidx Observer. That argument shape is exactly LiveData.observe, so the unclear name is the only problem. Alongside this, other code is switching from RomanCheckedSeparating to MutableLiveData and from CxPreventOrthography to getValue. Once the returned types are the standard androidx ones, MinUpdatesUsability no longer resolves as a method on them. Renaming each call site to observe is the right fix; keeping a wrapper around the old name would just hide the standard API.

Inside this file I only touch the two call sites. The owner, observer types and onChanged bodies stay the same. Other screens (InviteFriendsActivity, ContactFavFragment, PhoneInputController, DialPadFragment) need the same rename. The view-model getter that happens to be named MinUpdatesUsability stays, since it is a real method. A test should check that the contact entity and the save-draft result still reach onChanged while the activity is active.